When an app's launcher starts an activity whose class is left out of the build (listed in build/excludes.txt), resolving the screen reached throws ClassNotFoundException and the run fails. Instead, the run should report that the activity is not built yet and treat the launcher as the screen reached.

Right now `screenReached` returns the launcher only when `launch.started` is null. Otherwise it looks up the started intent's component class by name with `Class.forName` and drives it through Robolectric's `buildActivity(...).setup()`. When that class is excluded from compilation, `Class.forName` throws `ClassNotFoundException`. That error propagates out of a method declared `throws Exception` and aborts everything that follows. The class really is absent, so nothing can be built for it, and the closest honest answer is that the user stays on the launcher.

I catch only `ClassNotFoundException` around the lookup and print a line that names the missing class and points at build/excludes.txt, so the fallback is never silent. I don't check the exclude list up front. Letting the lookup itself decide is simpler and stays correct if the list changes. Other errors, such as a class that fails `asSubclass`, still throw. The doc comment needs a note about this fallback. A test should check that an intent naming an absent class returns `launch.launcher` and does not throw.